The sync response handling is awkward to follow and test. Some success and error steps are static helpers that take the data-fetching object as an argument, while others are inline lambdas. I want each step to be an ordinary method on the object that owns the state, so the dispatching handlers only forward responses and each step can be exercised on its own.

Right now this handler keeps a `data` reference, a `finished` listener and an integer `kind`. In `onErrorResponse` it switches on `kind`: 0 goes to sub-users, 2 to projects, 4 to currencies, 6 to categories, and anything else to preferences. `onResponse` does the same with 1, 3 and 5, with preferences as the default, and casts the response to `JSONObject`. Every branch calls a static method on `GetData` and passes `data` in as the first argument. That only makes sense if the callbacks reach into instance state such as the db, the dialog and the `showDialog` flag. So they belong on the instance, and the handler should call `data.xError(finished, error)` or `data.xSuccess(finished, response)`.

The categories request in `GetData` builds its callbacks as inline lambdas. I'm moving that logic into package-private instance methods so the lambdas and this handler both use the same code. `Update` and `UpdateListener` follow the same pattern.

The `kind` numbering, the default branches and the cast stay exactly as they are. Only the call target changes. The `GetData` methods need to be non-static and visible within the package.

A test should give each `kind` a mock `GetData` and check that the right instance method is called, with the same `finished` listener and the error or response object. It should also cover a value outside the listed cases, which must go to preferences.